NewsRepository's feed cache is read and written from background threads with no coordination. A lookup can run at the same moment as a refresh storing a new list, which risks corrupted state or wrong results. Reads and writes of the cache should be thread-safe.

Right now the read path builds a fresh ArrayList inside Observable.defer. It checks newsCache.containsKey(feedUrl), then calls newsCache.get(feedUrl), and it runs on Schedulers.io(). The refresh path also runs on the io scheduler. It sorts the fetched list and, when the list is non-empty, calls newsCache.put with an ImmutableList copy. Both happen on io threads, so they can overlap. If newsCache is a plain map, which is probably the case but still needs a look, concurrent put and get calls are unsafe. The separate containsKey and get calls can also disagree with each other.

I'll guard both accesses by synchronizing on newsCache. The contains and get then happen as one step, and the put can't interleave with them. I'm keeping the locks small. The copy into newsList happens under the lock, but sorting happens outside it, which works because the cached ImmutableList is never mutated. Swapping newsCache for a ConcurrentHashMap is the other option, but that means touching the field's declaration. The empty-response case stays unchanged and still leaves the old entry in place. Any other place that touches newsCache needs the same lock. A test should run concurrent refreshes and reads for one feedUrl and assert that reads never fail and always return a complete list.